When a fund search result category is configured to show zero rows, its title and empty content area still appear. If the row count exceeds the items actually held, building rows can run past the end of the list and crash. The category should hide cleanly and never index beyond its items.

Right now getContentView always makes titleView and contentLayout visible, hides emptyLayout, clears the old rows, and then adds len rows from items. len comes either from one branch of an if/else (not fully visible from here) or from allListSize capped at maxCount. Neither branch checks items.size(). So when totalSize or allListSize is larger than the number of cached items, items.get(i) can go out of bounds. When maxCount is 0, no rows are added, but the title and an empty content block still render.

I plan to make the visibility of titleView and contentLayout depend on maxCount, set to GONE when it is zero. I also want to guard the loop with i < items.size(), not recompute len, so both branches are covered in one place. Tests should cover maxCount of 0 hiding the view, and allListSize larger than items rendering only the available rows.